The data-binding setup in JobProgressFragment and several other pages passes variable IDs as bare integers such as 9, 1, 12 and 8. These break silently whenever the generated binding IDs shift. Each page should bind its view model, adapter, item decoration and click proxy by the symbolic variable identifiers, so layout bindings stay correct across builds.

Right now getDataBindingConfig in JobProgressFragment builds a DataBindingConfig with R.layout.fragment_job_progress_page, the literal 9 for mJobListViewModel, 1 for mJobProgressAdataer, 12 for linearSpacingDecoration and 8 for the ClickProxy. Those numbers are the positions data binding happened to assign to the layout variables in a past build. Adding or renaming any variable anywhere in the project can shuffle them. The binding would then hand the adapter to the wrong variable, or to none, with no compile error. The numbers also differ between pages: some use 10 for a "decoration" variable, others 12 for "itemDecoration", and 7 is "click" versus 8 "clickproxy". That makes them easy to get wrong by hand.

The fix is to import com.lanvavik.deam.BR and use BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy. I map each number to the name it currently resolves to, so behaviour is unchanged. The other pages (CompanyFragment, FilterJobsActivity, CollectActivity, PreventionActivity, MessagePageFragment and the rest) get the same treatment, each keeping its own variable name. I still need to check that every layout declares the variable names used. A test should inflate each page and confirm its adapter and decoration are attached to the RecyclerView.